Several methods in this multi-purpose callback class use cryptic or misleading local and parameter names: a byte array called `bars`, a view called `pv`, an action-bar delegate called `s`, an overlay event and its target called `vt0` and `iag`. The shared profile-installer result callback on `AppState` is also just called `S`. These names make the class hard to read and review, and the overlay method's doc comment repeats the confusing names. I want these names to say what they hold, with the doc comment matching. Behaviour must not change at all.

This class implements a long list of small interfaces, and each method casts the shared `delegate` field to whatever it needs. Many of the locals and parameters in those methods have names that say nothing: `h` takes `byte[] bars` and wraps it in a `ByteArrayInputStream`; `r` casts the delegate to `e.z0_2` as `s` and then calls `s.s.onPanelClosed` or `s.s.onMenuOpened`, which reads as nonsense; `d` takes `View pv`, casts it to `ViewPager2 page`, and then reads a second pager into `p`; the event-logging path calls the service holder `n`; and `onOverlayEvent` takes `wt0 vt0`, casts the delegate to `b2.c_2 iag`, and stores `vt0.b` in a local `a`. Nothing is broken, but every one of these methods takes longer to read than it should.

I plan to give each of these a name that says what it holds: `bytes`, `view` and `pager`, `actionBar` for the `e.z0_2` delegate, `services` for `scion.C`, and `event`, `overlay` and `text` in the overlay handler. The bodies keep their exact control flow. In `r`, the open/close decision still depends on whether the menu presenter reports it is showing, and opening also requires `onPreparePanel` to return true. In `d`, the pager still moves to `getCurrentItem() - 1` only when its `I` flag is set. In `onOverlayEvent`, `r` is still set before the switch, and only when the text is non-empty and the `wd.V8` flag reads false.

The one name that is not local is `AppState.S`, the public static `y0.d_2` that logs "result code" plus the code under the "ProfileInstaller" tag. `u` forwards to it before setting the receiver's result code. I am renaming it to `profileResults` in `AppState`. Because it is public, every reference has to move with it. The one in `u` here is the obvious one, and I still need to search the project for any other use of `AppState.S` so nothing is left pointing at the old name. I considered leaving `S` alone and only renaming locals. But an unreadable static is worse than an unreadable local, because it shows up at call sites far from its definition.

The alternative the code itself hints at is to explain things in comments, as the overlay doc comment already tries to do. That comment, though, has to say "vt0.b" and "iag.r", which proves the point. The better fix is names that need no gloss, plus updating that comment to say `event.b` and `overlay.r` so it stays accurate.

The edge case with any rename is shadowing. Before picking `view`, `bytes`, `event`, `overlay`, `text`, `services`, `actionBar` and `pager`, I check that none of them hides a field the method body actually reads. In these bodies, the only field touched is `delegate`, so the new names cannot change what any expression resolves to. In `r`, the existing `menuView` and `presenter` locals do not collide with `actionBar`.

Since behaviour is meant to be identical, tests should pin down the existing outcomes rather than anything new. The overlay handler should emit the same event names for 8152, 8153 and 8155, reset `r`, `s` and `t` for 8157 even after storing text from the same event, and send the code as the "error" entry for 8160 to 8162. `h` should return a stream that yields the input bytes unchanged. `u` should still reach the profile-results callback and set the result code. Beyond that, a clean compile of everything that referenced `AppState.S` is the main check.